When a user picks a team logo from the gallery, large photos often fail to upload. The picked image is re-encoded as JPEG, and anything over 5 MB is silently dropped and shown as an upload failure. High-resolution camera photos regularly exceed that size, so ordinary pictures can't be used as logos.

Oversized images should instead be brought within the 5 MB limit so the upload succeeds. The match-creation image picker has the same problem and should behave the same way.

Today `decodeUri` in `TeamHomeViewModel` reads the whole stream and decodes it with `BitmapFactory.decodeByteArray`. It then compresses the bitmap once to JPEG at quality 92 into a `ByteArrayOutputStream`. If the result is empty or larger than 5_242_880 bytes, it returns null. There is only one fixed attempt, so a big photo has no path to success and is simply rejected. `CreateMatchViewModel` has a near-identical decode-compress-check sequence with the same limit and the same failure.

I don't want to patch the two view models separately with their own retry loops. Instead I'll write one shared helper in `core.media`, `encodeJpegWithin(raw, maxBytes)`. It returns the bitmap together with the encoded bytes, or null when decoding or compression fails. Inside, it should probably step down quality and/or downscale until the output fits under `maxBytes`. Each caller then destructures `(bitmap, bytes)` and drops the `BitmapFactory` and `ByteArrayOutputStream` imports. The callers still need the bitmap, probably for the preview. I'll keep the existing `bytes.isEmpty() || bytes.size > 5_242_880L` check afterwards as a guard, in case the helper gives up and hands back something that still doesn't fit. The two call sites write the limit differently, as 5_242_880L and 5L * 1024 * 1024. Both equal the same number of bytes, so behaviour lines up.

Edge cases are undecodable input, a provider returning no stream, and a compress call that returns false; all must still yield null. Tests for the helper should pin down four things. An image whose quality-92 encoding exceeds the limit comes back at or under `maxBytes`. A small image still decodes and encodes successfully. Garbage bytes produce null. The returned bitmap is non-null whenever bytes are returned.